The exam screen loses track of where the user is in several modes. In the paged practice modes, once the next page loads, answering a question can record progress on a question from the new page rather than the one on screen. Search results cannot be stepped through with the next button. Opening the screen at a given position works, but the answer sheet then never opens and keeps jumping back to that position. On the last item, a later page fetch that returns nothing can still move the position past the end. Each mode should track the question actually shown.

In modes 1, 4 and 10 each load fetches one page into `questions` and appends it to `mAdapter`. So `questions` holds only the latest page while the adapter holds everything loaded so far. Anything that looks up `questions` by `currentIndex`, such as recording an answer, therefore reaches the wrong item once a second page exists. In mode 9 the search results go only into the adapter and `questions` is never set. The next button probably relies on `questions`, which would explain why search results cannot be stepped through. I will point `questions` at `mAdapter.data` after each append, and assign the search `data` to `questions` on the UI thread before adding it to the adapter. That keeps the adapter as the single accumulated list, rather than keeping a second list in sync by hand. The comment that claims search leaves `questions` alone has to change too.

Two smaller faults are in the same flow. After a fetch, the advance check `currentIndex < mAdapter.itemCount` passes even when the user is already on the last item. It then moves `currentIndex` one past the end, although the comment promises that an empty fetch leaves the position unchanged. The bound has to be `itemCount - 1`. In `showAnswerSheet`, `startPosition` is never cleared. Every later call scrolls back to it instead of building the dialog, so I will reset it to -1 after the first use.

Tests should pin down three behaviours. After the pre-load in the public-course mode, answering marks the question on screen (id 36), not one from the new page. With "pos" 2 the screen opens at 3/4, and a later jump to 1 shows 1/4, which proves the sheet opened. In search mode, pressing next goes to "2/N". Other files carry related fixes: the analysis image getter is bound to `tx_jx_zy`, `HomeFragment` uses `activity?`, and the asset copy closes its streams and deletes a partly copied file.